HomeScreenBuilder calls its null and late-init checks through an `Intrinsics` class in the `k1.w.c` package, using methods named only `a` and `b`. The names do not say what each call checks or throws, so the home-screen colour, background image and header code is hard to read and review. Other classes in the app are being moved to the standard Kotlin runtime helper with descriptive method names. HomeScreenBuilder should use the same helper, with the same guards and messages, so it matches the rest of the codebase.

HomeScreenBuilder guards four things. When `primaryColor` is still null while the background colour is built, it calls `Intrinsics.b("primaryColor")` followed by `throw null`. It also checks the preference strings for the background image, the logo and the header type with `Intrinsics.a(value, message)`. The meaning of `a` and `b` is unclear from their names. From how they are used, `b` reports an unset late-init property and the two-argument `a` asserts that a value is not null, using a message that quotes the expression. The sibling classes now call `kotlin.jvm.internal.Intrinsics`, so I switch the import and map each call to the helper with the matching name. `b` becomes `throwUninitializedPropertyAccessException` and the two-argument `a` becomes `checkNotNull`. The message strings stay exactly as they are, ellipsis included.

I have to be careful with overloads. In other classes a one-argument `a("name")` guards a parameter and maps to `checkNotNullParameter(null, name)`, which is a different call. Every `a` in this file takes a value and a message, so all of them become `checkNotNull`. The `throw null` after the uninitialized-property call stays, because the compiler still needs it to see that the branch ends. The logic around the calls does not change: the `#` prefix for the colour, the preference keys, the `""` defaults, the `BackgroundType` lookup and the order of the list items.

Once every caller is moved, it is worth checking whether anything still imports `k1.w.c.Intrinsics`. Some files still use other `k1` packages, so that module probably cannot go away yet. A test should check three things. Asking for the background colour with `primaryColor` unset should throw an uninitialized-property error naming "primaryColor". The background image should come straight from its preference. The header item should be built from the stored logo, the logo background and the header type.